The item-click listeners on the list adapters are written against the unclear names `b_2`, `g_2`, `a` and `c0`. Readers cannot tell what they are without looking them up. These screens and dialogs should use the recycler adapter library's readable adapter type, click-listener interface and callback names, so the click handling is easy to follow and maintain.

Today, in the hospital search screen and the other list screens and dialogs, the click listener is built as an anonymous `b_2.g_2` with a method `a(b_2, View, int)`. Most of them register it through `c0`. The hospital screen already calls `setOnItemClickListener`, but it still passes a `b_2.g_2`. The behaviour inside these listeners is fine. The problem is only that the names say nothing. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`. Each listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and each `c0` call becomes `setOnItemClickListener`.

The callback bodies stay the same. In NursingInformationActivity, position still indexes the filtered `hospitals` list, and `selectedHospitalId` must still be set before `executeTasks`. This only compiles if the adapters, including `hospitalAdapter` and the others, really extend `BaseQuickAdapter`, so I need to check their superclasses. I also need to check that no caller still refers to `c0` or `b_2` anywhere. I'm renaming in every file rather than aliasing, so the old names don't linger. A test should tap a row and confirm that the same item is selected.